The identify and daily-tool screens reach their layouts, view ids, strings and drawables through a resource class imported as com.alipay.sdk.dailytool.hfdx3 instead of the standard generated R class for that package. This breaks the usual link between the code and the resource files, and it is confusing to anyone maintaining these activities. Every screen in the module that uses this class should refer to resources through com.alipay.sdk.dailytool.R. Nothing the user sees should change: the same layouts, views, toasts and flash icons.

Right now this activity, orfwnclufm6, imports com.alipay.sdk.dailytool.hfdx3. It uses that class for everything tied to a resource. The layout comes from ᅍ() as hfdx3.layout.pub_identify_4_activity_certificate_scan. The view lookups in initViews (camera_view, take_photo_button, light_button, album_button, rg_group, rb_id_card, rb_bank_card, iv_back, maskView) go through hfdx3.id. The three toast messages come from hfdx3.string: the daily limit, the missing picture and the failed compression. The flash toggle icons come from hfdx3.drawable.lib_common_light_on and lib_common_light_off. The problem is not in any of this logic. The problem is the name of the class everything points at.

The fix I want is to import com.alipay.sdk.dailytool.R and change every hfdx3 qualifier to R. The nested kinds (layout, id, string, drawable) and every resource name stay exactly the same. I'm not wrapping the lookups in a helper and I'm not importing the nested classes one by one. Plain R.x.name is what readers and tools expect, and the same swap is being made in the sibling activities (xpddyttke3, ihlnnkiys5, vewqhy5 and others), so this file should match them. Because this is only a rename, the program logic does not change: the trace() calls, the StringBuilder-to-ToastUtils flow, the flash-mode check against 1 and the isDailyTool branch that hides bankCardRadio all stay where they are.

The main risk is a partial migration. If one hfdx3 reference is left in any file, the build stops working once the hfdx3 import is gone. So I need to search the whole module for hfdx3, not only the files I edit by hand. That includes field initializers such as the resource-id arrays in ihlnnkiys5 and vewqhy5, and cropContainer.findViewById calls that are easy to miss. I also have to make sure R in this package really has every field these files use: the certificate-scan layout, maskView, rg_group, the pub_identify strings and the lib_common light drawables. That probably means checking that the module's namespace or package is com.alipay.sdk.dailytool, so the generated class lands there. If some resources actually belong to a library module, R in this package only has them if the build merges library resources into it, and I need to check that.

Another edge case is a name clash. No file should already import a different R, such as android.R, that would shadow or conflict with the new import. A quick look at each import block covers this.

Some other files change along with this one but aren't part of this file: any remaining hfdx3 users and, if it turns out to be a hand-written class, hfdx3 itself. Once nothing refers to it, it should be deleted, or kept only if some other part of the code still needs it. I still need to check which case applies.

As for testing, compiling cleanly is the main check, since a missing resource field fails at build time. After that, a smoke test of the certificate scan screen should confirm that the layout inflates and all the views are found. It should also check that the limit and missing-picture toasts show the expected text and that the flash button switches between the on and off icons. This matters because resource ids that resolve to the wrong entry would still compile but show the wrong content.